The condition in Fragment_Service_Medium that picks der_medium for derivative service types tests "Intraday Option" three times, and a comment explains the repetition away. The duplicates should go so the list of types is easier to read and maintain, with the same behaviour.

Right now the fragment sets medium_tv to R.string.der_medium when type equals any label in a long OR chain. "Intraday Option" shows up three times in that chain: first in the list and twice more near the end. The comment above it admits that repeating a label does not change the result, so the duplicates only add noise. A reader checking whether "Index Of The Week" or another label is covered has to scan past them. I want to remove the two extra checks and the comment, and keep everything else in the same order.

The set of matched labels stays exactly the same. The first "Intraday Option" check still covers that case, and "Index Of The Week" is still the last check. So the branch fires for the same inputs, and the earlier equity_cash branch is untouched. A test should show that each remaining label, including "Intraday Option", still gives der_medium. It should also show that a label outside the list does not.